The tutorial screen's primary button does not compile. It calls SelectableButton with `text` and `selected` arguments that the shared button in app.auth2 no longer accepts. The button should build again and keep showing the same per-action label and sending the same click event.

In TutorialScreens, the primary button is a SelectableButton. Its label comes from a `when` over `uiState.action`, with BACK, NEW and CONTINUE each mapping to a numeric string resource, and it is passed as `text`, with `selected = false`. The click handler is remembered per `onEvent` and always sends PrimaryButtonClick. The shared button now probably lives inside ComposeUiUtils in app.auth2. It takes `textRes`, `enabled`, `changed`, `defaults` and an explicit `composer`, so the current call no longer resolves.

I'll import SelectableButton from ComposeUiUtils and import `currentComposer`. The label moves to `textRes`, and `selected` is replaced by `enabled = true` with `changed = 0`, `defaults = 0` and `composer = currentComposer`. The sibling tutorial screens pass `defaults = 4` instead, and I still need to check whether 0 is right here. The `when` mapping and the remembered click lambda stay as they are. A test should confirm that each action shows its resource ID and that a click still dispatches PrimaryButtonClick.